Icon and illustration references on the Icons and Illustrations objects are renamed from lowerCamelCase (chevronForward, clock, refund) to PascalCase. Our screens, including the expired fare lock card, still use the old names and need updating so the app compiles and keeps showing the same icons.

The expired fare lock card refers to three icons. It uses Icons.chevronForward for the trailing chevron next to the itinerary. It uses Icons.clock on the status row for expired locks and Icons.refund on the row for refunded locks. Once the icon members take PascalCase names, these references no longer resolve. The fix is a straight rename at each use site to Icons.ChevronForward, Icons.Clock and Icons.Refund. The Status branching on FareLockStatus, the string resources, the date formatting and the layout stay exactly as they are. I'm not adding lowercase aliases, because the rename applies to every caller anyway and aliases would leave two names for the same icon.

The same rename is needed wherever these objects are used. That includes the refer-a-friend banner, the Anywhere composable singletons, the fare lock detail and overview screens, Illustrations.FareLock, and the profile list choices. I still need to search the rest of the project for stragglers. The compiler is the real check here. Screenshot or UI tests of the expired card should look the same before and after.